When the trace cannot be read, or a line fails to parse, the trace splitter only prints a stack trace and carries on. Callers then work with an empty or partial set of per-test splits as if nothing went wrong, for example treating a missing trace as a suite with no tests. A failed split should stop with an error naming the trace, and any open files should still be closed.

Today splitTracePerTestMethod runs splitterWriterBoot, reads each line into handleTraceLine, and then calls splitterWriterShutdown, all inside one try. Both the IOException catch and the general Exception catch just call printStackTrace. A missing trace or a parse error therefore ends the split quietly, and the constructor returns with whatever splits were written so far. There is also a second problem: when an exception is thrown, splitterWriterShutdown is skipped, so the writer and the reader stay open.

I rethrow instead of printing. An IOException becomes an UncheckedIOException and any other Exception becomes an IllegalStateException, and both messages include trace.getFilePath(). Errors still pass through. I move the shutdown into a finally block so the files are closed on every path. Because of that, shutdown can now run after opening failed, when traceWriter or traceReader may still be null, so it has to check each one before using it. The splitter test should expect an IllegalStateException for a missing trace file. That suggests the missing file is reported by something other than an IOException, which I still need to check, and the test has to delete the temp folder afterwards. FilePrinter has the same pattern and needs the same fix, including closing safely when nothing was ever written.